The image rotation settings page calls the shared top bar and confirmation dialog with parameter names that no longer match those components' signatures, so it does not compile. The page needs to use the current names and keep its title, back action and dialog behaviour unchanged.

ImageRotatePage passes `title` to BackTopBar. It passes `text`, `dismissClick` and `confirmClick` to CommonAlertDialog. The shared components now take `titleStr`/`onBack` for the top bar and `title`/`cancel`/`confirm` for the dialog. Other screens are moving to the same names: WDRSettingPage, DeviceGroupScreen, the storage, detail and main setting screens. So this page is just one more caller on old arguments. I'm renaming the named arguments rather than switching to positional ones. Named arguments keep each lambda tied to the right slot. Swapping cancel and confirm silently would be easy to miss in review.

The dialog description string now goes in the dialog's `title` slot. I should check that the dialog renders this longer text properly, since it was previously passed as `text`. Nothing else changes. dismissClick still restores the remembered rotation and closes the dialog, and confirmClick still calls onRotateChange. The compile is the main check. A UI test could confirm that cancel and confirm still call the right lambdas.